On the validation screen, a successful validation can show the result card more than once: each time the activity resumes before it closes itself, another copy is stacked. Also, when the screen redirects to another activity, it keeps going afterwards. It should show one card and stop after redirecting.

In the current code, when the early condition holds, the method builds an intent with "APP_STATUS_REGISTER" set to false, calls startActivity and finish, and then falls through into the switch on state. finish() only schedules the close, so the rest of the method still runs on an activity that is going away. I add a return straight after finish(), so nothing past the redirect touches views or state.

In the success branch, the code inflates a card, fills card_property_value with the output and calls container.addView. This method probably runs from a lifecycle callback such as onResume, so a resume before the auto-close adds a second card, then a third. I clear the container with removeAllViews() just before the add, so the container always holds exactly one card. The other option is to keep a flag or to check the child count. Clearing is simpler and also stays correct if the output changes between resumes.

A test should resume the activity twice in the success state and check that the container has one child. It should also check that the redirect path does not go on into the switch.